Sharing the device report as a PDF from the report screen often produces a blank or incomplete document. The print job starts right after the HTML is handed to a fresh WebView, before that page has finished loading. Separately, the screen keeps its OpenGL-strings broadcast receiver registered after it is destroyed, so a closed screen still takes GPU strings. The PDF should print only once the report page has fully loaded, and a destroyed report screen should no longer react to OpenGL broadcasts.

Right now createWebPrintJob builds a WebView, calls loadDataWithBaseURL, and then immediately asks the PrintManager for a print adapter from that same view. Loading is asynchronous, so the adapter often captures an empty page. The fix I want is to set a WebViewClient and do the print work in onPageFinished, setting the client before the load starts. Inside the anonymous class I have to use ReportActivity.this for getSystemService and getString. The view is only a local, so I keep it in a field, mPrintWebView, until printing happens. That gives the view a clear owner, and the test can reach it to fire onPageFinished. While here, the share path checks SDK_INT > KITKAT while the print code checks >= KITKAT, so I align the share check to >= so KitKat gets the PDF. EXTRA_HTML_TEXT should carry the raw HTML string, not the Spanned that Html.fromHtml returns.

The second fix is in onDestroy: it destroys the ad view but never unregisters openGLReceiver from LocalBroadcastManager. I add the unregister call before super.onDestroy().

In the test, the start helper keeps the ActivityController so it can drive the lifecycle. After asking for a PDF, the test checks that the print service's jobName is still null. It then calls onPageFinished through the shadow's WebViewClient and expects "CPU Information PDF". Last, it pauses, stops and destroys the activity, sends an "OpenGL" broadcast with an OpenGLString extra, idles the main looper, and checks that mOpenGLStrings stays null.